Every screen calls AlkModalPaginatedSingleOptionFilter with its own parameter names for the same things: the paged items, the title, the selection callback, the search callback, the close action and the empty-list slot. The housekeeping status filter should use the shared, consistent names like the other callers, so the filter API is uniform.

Right now AlkModalSingleHousekeepingStatusFilter passes listItems, initialValue, onOptionSelected, onApply, onCancel and emptyFilterSlot. Those names are local to this call site. The area, site, location, maintenance category and team-org filters, which move to the same single set, use items, filterTitle, onItemSelected, onSearchKeywordChanged, closeSheet and emptyComposable. So this call needs the same renames. I keep the behaviour as it is: a picked option still goes straight to onFilterApplied, a typed keyword still goes only to viewModel.onFilterApplied(FilterType.Keyword, ...), and the close lambda still calls closeSheet(). I rename arguments only, not lambdas or wrappers, so the existing comment stays true.

Other callers, such as the location and category filters, also drop options like showClearButton or isSelectedAll. This call passes none of them, so nothing extra needs removing here. The main check is that the project compiles against the unified signature. I should also confirm the status filter still sends the title and empty slot through correctly, and that search goes to the view model without closing the sheet.